When the connection check finds that a user's IP is in a region outside the allowed ones, the SDK currently shows the VPN-detected screen. Its texts are about a VPN, and it lets the user exit. A restricted region is a different situation from a VPN. It should show the error screen with the restricted-region (IP) texts, not the VPN ones. Retrying from there must not let the flow continue.

Right now `errorDestination` maps both CONNECTION_DATA_VPN_DETECTED and CONNECTION_DATA_RESTRICTED to `VpnDetectedFragment`, so a restricted region gets VPN wording. I'll keep only VPN_DETECTED on that path and let RESTRICTED fall through to `errorScreen(mediaError)`. That is probably where the metamap_label_ip_title text comes from, though I still need to confirm it.

There is a catch in `openNextStep`. It clears the connection-data input's error before showing the screen, so the screen shows once, because the VPN screen re-runs the check on retry. The generic error screen checks nothing again. If I clear the error for RESTRICTED, the retry button leads back to start, and pressing Start moves into the first real step. So I'll clear the error only when the code isn't CONNECTION_DATA_RESTRICTED. The restricted screen then reappears on every pass, and the comment should say so.

For tests, the KP case should assert that a BaseErrorFragment is shown, that the IP title is present and the VPN title is absent, and that pressing btnAction then btnStartVerification shows the IP title again. The allowed-region test should use an explicit US mapping so it doesn't depend on default prefetch data.